When the board screen is split, the picker panel comes out the wrong size if the available area does not start at the screen origin. In a vertical split its height is too big, and in a horizontal split its width is too big, so the panel overlaps the board. The picker should fill exactly the space before the board starts.

In the vertical branch, leftPanel.bounds.top is set to rightRect.top, but the height is set to topRect.top. topRect.top is an absolute coordinate, not a length, so the panel reaches rightRect.top past where the board begins. The horizontal branch has the same mistake: the left edge is rightRect.left, but the width is topRect.left. Both only look right when rightRect's start along the split direction is zero, which is probably why nobody caught it. The fix is to subtract the panel's own start from the boundary. Height becomes topRect.top - rightRect.top, and width becomes topRect.left - rightRect.left. That way the picker's far edge lands exactly on the board's near edge.

Nothing else needs to change. The other fields already come from rightRect, and layoutDirty is still set. The board's boardRect assignments look consistent, but I'll check that topRect really marks where the board starts in each orientation. A test should place rightRect at a nonzero offset, with insets or a status bar. It should then check that the picker's bottom in the vertical split, or its right edge in the horizontal split, equals the board's top or left edge.